Layer carries more surface than it needs: a public no-argument constructor that calls a protected reset(), plus public setters for rotation and scale. The class should start from its fixed defaults, keep its translate and get behaviour, and drop the unneeded setup and mutation paths.

Right now Layer declares four fields, rotationInDegrees, scale, x and y. Its constructor calls a protected reset() that puts rotation at 0, scale at Limits.INITIAL_SCALE, and x and y at 0. It also exposes setRotationInDegrees and setScale next to postTranslate and the getters. The only thing the constructor does is set those defaults. Moving the values onto the field declarations gives the same starting state. The implicit default constructor remains, so "new Layer()" still compiles.

The risk is in callers. reset() is protected, so a subclass could call or override it to reinitialize a layer. Any code using the two setters would also break. I still need to search the project for uses of reset, setScale and setRotationInDegrees before removing them. A test should check that a new Layer reports rotation 0, scale Limits.INITIAL_SCALE, and x and y of 0, and that postTranslate still adds to x and y.